The lead-submission fragment, like several other screens, does its network call through a project-local wrapper layer: RetrofitCall, RetrofitCallback and RetrofitResponse from the yq package. It should use the standard Retrofit call and callback types directly, as the rest of the networking code is moving to. This removes a layer that duplicates the library, keeps every screen on one consistent API, and makes the callbacks easier to read and maintain. Submission behaviour must stay the same.

Right now FragmentLeadFormTwo posts the lead JSON through apiInterface.submitLeads and enqueues a RetrofitCallback<String> from yq. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the payload through the public field response.body. That body goes to ApiClient.getResponseModal, and the status decides whether "show_leads" is cleared. onFailure logs the error and restores the loader and button. Other screens (feedback, change password, assessment, report question) are being moved off the same kind of wrapper. So this file has to follow, or it will fail to compile once submitLeads returns a real retrofit2.Call. I'm not verifying that the interface change itself happens here; it probably happens elsewhere.

The change is mechanical. I import retrofit2.Call and retrofit2.Callback and drop the yq imports. The callback parameters become Call<String> and Response<String>, and the field access becomes response.body(). I refer to retrofit2.Response by its fully qualified name because the file already uses a local Response model from getResponseModal, and importing the Retrofit type would clash with it. The handling of the result itself does not change. One edge case needs care: Retrofit's body() returns null on non-2xx replies, so I should check how getResponseModal deals with null. A test should pin down three things. A status-true response clears show_leads even when the code isn't 200. A failure restores the button and hides the loader. The request body is still sent as application/json.